The QR scanner's dependency setup still points at the old provider and binding locations, which have moved to new modules. The old analytics accessor is no longer exposed either, so this initializer no longer compiles. QR code scanning should be wired to the relocated components again, so the feature builds and its dependencies resolve as before.

Right now QrDependencyInitializer pulls its collaborators from ChatScreenBindingProvider, DocumentsComponentHolder, CertificateReplyBinding and ActionExecutor, each imported from its old package. It also reads `analytics` off the chat provider's component. Those providers have been folded into other holders: the chat provider and ActionExecutor now come from di.AppComponents, the documents holder from app.document.tasks.ComponentHolder, and CertificateReplyBinding from bindings. The analytics field on that component is probably now named `analyticsManager`.

I could rename every call site to AppComponents and ComponentHolder. Import aliases under the existing names are less churn, though. They keep the body nearly untouched, so the only body edit is the analytics accessor. Two aliases pointing at one object looks odd but is harmless. I still need to check that `awsManager` and `analyticsWrapper` exist on the new component, and that the argument types match the constructor they feed. A compile plus a smoke test that initialization runs without throwing should pin this down.